The alert window ("Alerta") clips its two message lines because each label is only 420 pixels wide in a 460-pixel window, so longer alert text gets cut off. The window should be wide enough to show the full text, with the Aceptar button still centred.

FrameAlerta lays out its components with absolute bounds. Both etiqLinea1 and etiqLinea2 start at x=20 and are 420 wide. BotonAceptar is 90 wide at x=185, which centres it in the 460-wide frame. The frame itself is centred on screen using its width and height of 460 by 130. With a fixed layout nothing grows to fit the text, so longer messages are cut off. The same problem probably affects the explorar dialogs, which also need widening.

I keep the absolute layout and add 80 pixels of width. The labels become 500 wide and the frame becomes 540, which keeps 20-pixel margins on both sides. I move the button to x=225 so it stays centred ((540−90)/2 = 225). The screen-centring expression has to use 540 as well, or the frame sits off-centre. Height stays at 130. Messages longer than 500 pixels will still clip. A check should confirm the labels fit inside the frame and the button's centre matches the frame's.